The add-linkage page no longer builds against the current shared base classes and routing layer. It still reports errors, sets up its title bar and opens the linkage flow for a camera device, an AP or an IoT target through older entry points. Those entry points are probably gone or renamed. I want the page working again with the same behaviour: the same error messages for failed queries and failed linkage attempts, the same back-button title bar, and the same per-target navigation with the same arguments. Without this, users cannot set up device linkage.

Right now AddLinkageFragment does three things through older APIs. Failed loads of linkage devices, and the specific linkage error codes 12, 8003, 3009, 3025 and 3026, go through showErrorToast with a message from ErrorMessages.getErrorMessage. The title is set up with titleBar.setTitleInfo, using the back drawable, no right item, and the add-linkage title string. Navigation after a target is chosen goes through ProviderRouter.getInstance() with linkDevice, linkAp or linkIot, picked by ELinkageDevType. The neighbouring changes show the shared layer has moved on. CommonTitle is configured with initView, and the round alert dialog builder and the app provider's path getters use new names. So this fragment probably fails to compile rather than misbehaving.

I am keeping this to a rename-level adaptation, not a rework of the error handling. showToast already takes a string resource id in the default branch, so passing the resolved ErrorMessages text to it keeps the user-visible message. I can only assume the styling differs a little. The 3025/3026 case stays a separate branch even though it already matches the first group. Merging them is tidy but is not what this change is about. For the title, initView takes the same three values in the same order, as CustomResponseRingRenameFragment's use suggests.

Routing now goes through ProviderRouter.getPlaybackRouter(). Device maps to gotoLinkageLivePlay, Ap to gotoLinkagePlay, and Iot to gotoLinkageRecordPlay. The arguments stay exactly as they are: the linked device and channel ids, then apInfo.getApId() or productId where needed, linkageInfo, deviceId and the trailing true. The Ap branch still relies on apInfo being non-null whenever deviceType is Ap, as the existing comment says. I am not adding a guard, because I am not changing that rule here. Whether the playback router's methods really take this parameter order still needs a look at its interface.

A check should confirm the module compiles. Each ELinkageDevType should reach its matching router method with unchanged arguments. A failed device query, and each listed error code, should show the ErrorMessages text. Any other code should still show ap_linkage_failed. The list should still be shown or hidden after a failed query, as before.